Repository calls that return a more specific response type cannot be passed to `resourceLiveData` when the caller wants a broader result type, such as a login flow that handles several kinds of requests as one. The helper should accept these request blocks without forcing callers to re-wrap or cast their responses.

Today `resourceLiveData` takes `requestBlock: suspend () -> ApiResponse<T>`, so the block has to return exactly `ApiResponse<T>`. Unless `ApiResponse` is already declared covariant (I still need to check), a block producing `ApiResponse<Sub>` does not fit a `LiveData<Resource<Super>>` result. The onboarding login code wants to treat the SMS and login requests as one `LiveData<Resource<*>>`, and that is exactly what runs into this wall.

I am widening only the request block to `ApiResponse<out T>`. That is variance at the use site. The alternative is changing how `ApiResponse` itself is declared, which could affect every user of it. `successBlock` keeps its `ApiResponse<T>` parameter so existing callers stay source-compatible. That means the response has to be cast back, with the unchecked warning suppressed. The cast is fine at runtime because of erasure, and the callback only reads the data. `emit(Resource.success(data = apiResponse.data))` still type-checks because `data` now reads as `T`. A test should check that a block returning a subtype response emits loading, then success with that data, and that a failed response still emits its code and message.